The player's flash quiz has no way to send an answer. A viewer can tap a coin on the progress bar, see its question and pick a word, but nothing reaches the server, so the answer is never graded. The repository should submit the chosen word, together with the question and playhead position, for the current video, and return the graded result so the quiz can show whether the viewer was right.

Other calls in ApiRepository go through safeApiCall with the "SafeApiCall" tag. blockUser, for example, wraps api.blockUser and casts the result to ApiResult<*>. There is no call yet for answering a flash-quiz question, and the player-side quiz UI needs one. The service layer probably already has, or is getting, an answerFlashQuiz endpoint that takes the video id and a FlashQuizAnswerRequest and returns a FlashAnswerDto. I will follow the existing pattern: safeApiCall<FlashAnswerDto> without discardData, because the graded answer is the whole point, and an unchecked cast to ApiResult<FlashAnswerDto> with the warning suppressed. I will import FlashAnswerDto and FlashQuizAnswerRequest explicitly next to FlashAnswersListDto, even though the wildcard import covers them.

I still need to check that the request DTO's field order matches questionId, word, playheadMs. playheadMs stays a Long in milliseconds, the same as the player position. A test against the stub server should tap a coin, pick an option, and check that the request carries the question id, the word and the playhead. It should also check that the graded DTO comes back as a success, and that a server error surfaces as a failure result rather than throwing.